The properties dialog opened from the fragment action handler still relies on the old listener and initializer classes in the lib.mm.dialogs package. That package is being retired in favour of the shared app.dialogs helpers. The dialog should open, render its property table and close exactly as before, but depend only on the shared dialog code.

Right now FragmentActionHandler imports DialogCloseListener, DialogOpenListener and DialogInitializer from the lib.mm.dialogs package. Before checking whether several items are selected, it builds the property view lazily with DialogInitializer(dialog, 1), casts the lazy value to DialogPropertiesBinding and takes its table. The close and open listener roles now live in app.dialogs as DialogCloseClickListener and DismissOnClickListener. I plan to import them under the old names with aliases, so every call site in this large file stays untouched and the edit stays small. Renaming each use would only add churn.

The lazy initializer becomes PanelLayoutFactory(dialog, 20). The integer appears to select which layout gets inflated, so it has to produce a DialogPropertiesBinding, or the cast throws at runtime. I still need to confirm where PanelLayoutFactory lives and whether it needs an import of its own. BaseDialog2 stays imported from the old package. A test should open properties for more than one selected item and check that mPropertyView is filled and that the dialog's open and close buttons still behave as before.